Party_TabActivity has small bits of redundant code that make it harder to read and draw lint warnings. A static list is assigned through `this`. A cast to String sits on a value that is already a String. A list is allocated in the background task only to be overwritten at once by the parse result. These should be tidied up with no change in behaviour, matching the cleanup in the other activities.

In onCreate, party_List is assigned as `this.party_List`, but the comment beside it says the field is static and shared with other classes. Going through `this` hides that and draws a warning, so I refer to it directly. In the alphabet click listener, `(String) v.getTag().toString()` casts the result of toString(), which is already a String, so the cast does nothing. In doInBackground, partyoff_list gets a new ArrayList and is then reassigned on the next statement from parseLeaders_Json. The first allocation is never read.

None of this changes behaviour. Null handling still follows the existing comment: a null result falls back to the list kept by LeaderParty_Json, and that logic stays as it is. The same cleanup is going into Leaders_TabActivity, States_List, and the other activities. I am not restructuring anything else, for example making the list non-static, because the existing comment says other classes share it. There is no behaviour to pin down with a new test. A check that letter filtering and paging still load party lists is enough.